The call-history code stores and reads call data through CallInfo fields whose names say something else. The dialed number lives in `label`, the contact in `info`, billed minutes in `sequence` and credits charged in `attemptCount`. Anyone saving or showing recent calls has to guess which field holds what, and that invites mistakes. CallInfo's fields should say what they actually hold, and saved and restored history must keep the same values.

Right now CallRecordManager copies `call.label` into `record.phoneNumber`, `call.info` into the contact name and number, `call.sequence` into `callDurationMins` and `call.attemptCount` into `callCost`. Reading back does the same in reverse. The mapping works, but it only makes sense once you learn it. CallHelper fills `sequence` with the minutes begun and multiplies it by `retryCount` to get the charge, so `retryCount` is really the per-minute rate. Another field has the same kind of mismatch, and the names look like leftovers with unclear meaning. I will rename the CallInfo fields to `phoneNumber`, `contact`, `durationMins`, `cost` and `costPerMin`, and rename the others in the same block to what they probably hold. An adapter layer or accessor methods would leave the confusing names in place, so a direct rename is cleaner.

The record side (`CallRecord` columns) keeps its names, so the stored schema is untouched and existing history still loads. This file then needs only the field references swapped; the null handling of country and contact stays as is. Every other user has to move in step: CallHelper, CallDetailComponent, the recents adapter, OngoingCallActivity, and tests like DialScreenTest and EnhancedRecentsFragmentTest. Other files that touch the renamed fields still need a look. A test should save a call and read it back, checking that number, duration and cost come back in the right fields.